The convertToGif method in ExportGif is cluttered with a pointless getGraphics() call, a null-initialized stream and a try/catch that only rethrows the IOException. Related files have the same declare-then-assign habit. The method should be short and direct, with the same behaviour, so it reads clearly.

Right now convertToGif calls oImgBuffer.getGraphics() and throws away the result. It declares oOut as null, then wraps stream creation, GifEncoder construction and encode() in a try whose catch only rethrows the IOException, and returns oOut.toByteArray() from an oddly indented line outside the block. The catch adds nothing because the method already declares IOException. The null initialization is not needed even to satisfy the compiler across the try boundary, since the catch always rethrows. I'll declare and initialize the stream and encoder directly, encode, and return the bytes.

The one thing to check is getGraphics(). For an offscreen image it probably has no effect the encoder relies on, but I want to confirm the encoder doesn't depend on it before I drop it. A test should encode a small image and confirm the returned bytes are unchanged, and that an IOException from the encoder still reaches the caller. The same local-variable tidy-up applies in FormGrantDlg, Utilities, Studio and GraphEx.